On the personal page, two things look wrong. The first-time tag tip is never shown to new users, because it only appears once the "tag_tip" flag has already been saved. The signature line also keeps whatever text color it had before: the grey placeholder color never gets applied when the bio is empty, and the white color never gets applied when it is set. Users should see the tip exactly once, and the signature color should match its state.

In showTagTip I read "tag_tip" from MMKVTools with a default of false. The branch that shows the tip and saves true only runs when the value is already true. A fresh install reads false and skips it. The only save of true in this function sits in that branch, so the tip never shows. The fix is to invert the check. The tip then shows when the flag is false, saves true, and stays hidden on later visits. I keep the existing click handler that sets the view to GONE.

In the member-info fill, each branch calls ContextCompat.getColor and throws the result away. The color is computed but never applied. I pass each value to atvPersonalSignature.setTextColor: color60FFFFFF for the "这人很懒，什么都没说" placeholder and colorWhite for a real introduction. Both branches need to set the color, because the view is reused when member info refreshes. If only one branch set it, a grey color could carry over after a user adds a bio.

Tests should check three things. The tip shows once on first launch and not on the next. An empty or null introduction shows grey placeholder text. A later non-empty introduction turns the text white.